The photo paging source in the create-project screen never signals that the list has ended. Even after the last photo is loaded, it hands back another key, so paging keeps asking for more pages and getting empty ones. It should stop once every photo has been delivered.

Right now `MyPagingSource.load` always returns `nextKey = position + len`. On the final page that key equals the list size, and it is never null. The pager treats a non-null `nextKey` as "more data exists" and asks again. That follow-up load gets an empty page whose `nextKey` is still non-null, so appending never really finishes. The existing test even expects `listOf(100, 150)`, which bakes in this behaviour.

I could return null only when the loaded slice is empty, since the code already points that way. But that still costs one wasted empty load. Instead I return null as soon as `position + len >= list.size`, so the page holding the last items already closes the stream. The `>=` also covers a key that lands past the end. The test needs updating: the second page's `nextKey` becomes null, and since there is no key left to follow, the past-the-end load uses `photos.size` directly. That load should return empty data and a null `nextKey`.